The response for another user's profile carries the username, registration date, gender, avatar and digest-post count. The bean that parses it keeps only credits, status and message, so these are dropped. The profile screen needs them to show who the user is.

The nested bean in Other_UserBean maps only extcredits3, status and message. Any other keys in the JSON are ignored by the parser, so the profile screen has no way to show a name, avatar, gender, join date or digest count. I'll add five String fields named to match the JSON keys exactly: username, regdate, gender, avatar, digestposts. Each gets a plain getter and setter, the same way the existing fields are written. I keep them as String, like extcredits3, rather than parsing regdate into a date or digestposts into a number. That keeps the mapping loose and leaves any formatting to the view.

This goes with similar bean updates elsewhere, such as NewsShowBean gaining author and date fields. The code that fills the profile screen probably still needs updating to read the new getters. A test should parse a sample response and check that each new field comes through. It should also check that a missing key leaves the field null rather than failing.